The camera scan screen in CaptureActivity calls the barcode scanner library through names whose meaning is unclear, such as `h`, `a_2`, `b_2`, `a()`, `c()`, `e()` and `b()`. They probably do not match the public API of the scanner library the app builds against. As a result, the screen cannot be relied on to build, to be read, or to be tested. The screen should use the library's real public types and methods and keep its current behaviour. That behaviour is: decode only QR and CODE_39, start and stop scanning with the screen's visibility, beep once on a new code, and ignore empty or repeated results.

Today the activity keeps a `captureManager` typed as `com.google.zxing.l.a.b_2`. It is built with the activity in `setupData` and its `b()` is called when a new result arrives. `onPause` and `pause(View)` call `barcodeView.a()`, while `onResume` and `resume(View)` call `barcodeView.c()`. `setupData` installs `new h(formats)` as the decoder factory and registers the callback with `barcodeView.a(barcodeCallback)`. `triggerScan` calls `barcodeView.b(barcodeCallback)`. The callback is an anonymous `a_2` with two overloads of `a`: one takes a `b_2` result and reads its text through `e()`, and the other takes a `List<i>`.

None of these names say what they do, so I infer each one from context. The onPause comment says it pairs with onResume, so `a()` stops scanning and `c()` starts it. `h(formats)` takes the format list, so it is the default decoder factory. The first callback overload receives the decode result and the second receives possible result points. `e()` is used as the text and `b()` on the manager plays the beep. With that reading, the mapping to the library's public API is `pause`, `resume`, `DefaultDecoderFactory`, `decodeContinuous`, `decodeSingle`, `BarcodeCallback` with `barcodeResult` and `possibleResultPoints`, `BarcodeResult.getText`, `ResultPoint`, and `BeepManager.playBeepSoundAndVibrate`. I still need to check that `CustomDecoratedBarcodeView` exposes `pause`, `resume`, `decodeContinuous` and `decodeSingle`, presumably by extending the library's decorated view.

I do a straight one-to-one swap onto the library types rather than redesigning the screen. One alternative is to move onto the library's own capture-manager class, since the field is named `captureManager`. But the object here only ever beeps, so `BeepManager` is the faithful match. I keep the field name to avoid needless churn. Adding a wrapper layer would only hide the same calls again.

Behaviour has to stay exactly as it is. A null text returns early, and so does a text equal to `lastResult`. `lastResult` is only ever overwritten, so scanning the same code again on this screen does nothing. Decoding stays limited to `BarcodeFormat.QR_CODE` and `CODE_39`. `decodeContinuous` is registered in `setupData` before `initPermission`, and `triggerScan` still allows a single decode with the same callback. The pause and resume hooks must stay symmetric, or the camera could keep running in the background. The import list changes with the swap: `i` and `h` go, and `ResultPoint`, `BeepManager`, `BarcodeCallback`, `BarcodeResult` and `DefaultDecoderFactory` come in.

A Robolectric test should drive a real decode path. It builds an NV21 frame from a generated QR code and decodes it with the view's own decoder factory. It then posts a `zxing_decode_succeeded` message with a `BarcodeResult` to the `BarcodeView`'s `resultHandler` and idles the main looper. The test should pin down that the text lands in `lastResult`, and that the beep (through the vibrator) fires once. A repeat of the same code should fire nothing more. The camera permission flow should also be covered, so that a denied permission is handled and an allowed one leaves scanning running.